The factory OTA property control only knows the boot properties, such as whether this is a SOTA boot, if someone remembers to call readProperties on it after building it. Today FactoryOtaActivity.onCreate does that, so anything that shares the control without that activity having started sees unread values. The HCE service is one such reader: its device-info reply depends on those properties. The service test even reaches into the dependency graph to force the read. Every control should carry the boot properties as they stand when it is built, so no caller depends on an unwritten ordering rule.

Right now SetupBuilder.build just constructs a FactoryOtaController and hands it back. The ModeManager comment on createDeviceState says it plainly: callers that need the properties call readProperties themselves, as startProcess does. HostCardEmulatorServiceTest shows what that costs. statusCommandAnswersTheDeviceInfoTlv sets ro.boot.sota with SystemProperties.set after the application already exists. Then it calls EntryPoints.get(app, OtaDependencies.class).getZombieProperty().readProperties() by hand. Its own comment admits the read normally happens in FactoryOtaActivity.onCreate and that the service only shares that control.

The root cause is that reading the properties is a separate step that the builder leaves to whoever happens to run first. A service can answer an APDU before any activity has created itself. When that happens, the shared control has never looked at the boot properties. The fix belongs where the control is made. SetupBuilder.build should call readProperties on the new FactoryOtaController before returning it, so every control it produces has already read the properties.

I could instead add readProperties calls in the service, or wherever else the zombie property is injected. That repeats the same rule I'm trying to remove and leaves the next caller just as exposed. Doing it in the builder puts the guarantee in one place. The ModeManager comment then reduces to saying each call builds a control with the boot properties read as they stand now. Any existing explicit calls, like the one in startProcess, probably stay harmless as a second read, but they need a look. The activity's stop path, which today calls reset on otaManager.deviceState, also needs checking against the new read-at-build behaviour. I intend to have it call resume instead, and I should confirm that is what that teardown needs.

The main subtlety is timing. Reading at build means the control captures the boot properties at the moment the dependency graph first builds it, which is around application start. A test that sets ro.boot.sota after the app exists would then be too late. That is how a real device behaves, since boot properties are fixed before the app runs. So the test has to set them first. I'll put the class under @LazyApplication(LazyLoad.ON), drop the eager field initialiser and the @Before setup, and add a start(boolean sotaBoot) helper. When asked, the helper overrides ro.boot.sota to "enabled" with ShadowSystemProperties.override, and only then calls RuntimeEnvironment.getApplication. The NFC feature and adapter setup stays in the helper after that.

The persist.vendor.nfc.factoryota.state value is still set after start in the status and bugreport tests. That probably works because it is client state read when needed, not a boot property captured at build. I should confirm that rather than assume it.

Each test then calls start with the boot it needs. The status test asks for a SOTA boot and no longer touches EntryPoints. The zombie AID, malformed command, bugreport and quick shutdown tests start without it. The status test should pin down that the device-info TLV reflects a SOTA boot set only before the application started, with no manual read. The other tests should keep passing under the lazy application. In AppStartTest I'll tighten the end-to-end check of the OTA mode. The wait should key on the screen timeout dropping to 3000 rather than on the started flag. It should then check that the mode's client log holds the version event and that the timeout returns to 60000 after back.